Adding a card has two gaps. When the back end replies that the card needs 3-D Secure, the app ignores that and carries on as if the card were already added, so the verification never happens. A result handler for that verification exists, but nothing ever opens the verification page. Also, cards whose number begins with 981800 have no CVV, yet the form refuses them until a CVV and matching confirmation are entered, so those cards cannot be added at all. Both flows should work: open the verification when asked, and accept those cards without a CVV.

On a SUCCESS from cardLiveData, the fragment re-enables the confirm button and resets the progress state. It then evaluates resource.data?.nextAction and throws the value away, and goes straight on to the toast and navigation branches. Further down, onActivityResult already handles an OK result for the main request code: it reads a "3DS_AUTHENTICATION" URI, pulls the query parameters out, and builds the card response from them. The receiving half of the 3-D Secure flow is in place, but nothing ever starts it. NextAction also has no members today, so even a reply that carries a redirect can't be read. It needs a redirectUrl field with a getter.

The fix is to read nextAction in the SUCCESS branch. If it has a redirectUrl, I start the authentication activity with startActivityForResult, passing the URL as "REQUEST_URL" and a fixed "RETURN_URL", and using ApiConfig.requestCodeMain so the existing onActivityResult picks up the outcome. Then I return from the observer so none of the navigation runs until the page comes back. I could move this to the Activity Result API instead. But the result parsing, and its behaviour of leaving the activity open on any other result, already sits in onActivityResult. Reusing that request code keeps a single path for the outcome. The button is re-enabled and PaymentUtils is reset before the early return, so the screen is not left stuck if the user backs out of the page. When nextAction or its URL is null, the flow is exactly what it is now. I still need to check that Intent is imported in this file.

For the CVV problem, the validation `when` has a CVV branch and a confirmation branch that reject blank or "null" values and any mismatch. I am guarding both with !cardNumber.startsWith("981800"). Earlier branches already return when the number is null or not 16 characters long, so by the time these run the prefix check has a full number to look at. Other cards keep both checks unchanged. The view model's submitCard repeats the same CVV and mismatch rules, so it needs the same prefix guard, or it would reject the card after the fragment lets it through. The card-number watcher already branches on the first six digits and toggles etConfirmCvv's visibility, which fits with not asking for a CVV on these cards.

While I am here, several call sites have to follow APIs that are now plain objects or renamed. PaymentUtils and ApiConfig are called directly instead of through instance. The StringIds and LayoutIds names become snake_case. CardInfo and the response use setCreationDate and setCard. The unclear v_2.a helper becomes Navigation.findNavController. The watcher is attached through PaymentUtils's afterTextChanged extension inside with(PaymentUtils). The LoadState `when` gets an else branch so it stays exhaustive.

I keep the 403 handling the same: either status 403 or the exact "HTTP 403 Forbidden" message shows the forbidden_message toast and returns before the generic toast.

Tests should cover four things. A SUCCESS whose data carries a redirectUrl must start the authentication activity with the main request code and must not navigate or show the add-card toast. A SUCCESS with no next action must navigate as it does today. A 16-digit number starting with 981800 must pass validation with empty CVV fields, in both the fragment and the view model. Any other number must still fail with invalid_cvv when the CVV is blank, and with cvv_mismatch when the two values differ.